DeferredTask refers to the lifecycle types through the opaque names w_2 and u_2, so readers can't tell what kind of receiver and argument it expects. It should name the real AndroidX lifecycle types, matching the rest of the codebase, which is being moved off these placeholder names.

Right now DeferredTask imports androidx.lifecycle.u_2 and w_2. Its constructor takes a w_2 receiver. In case 1 of its dispatch, it casts the receiver to w_2 and the argument to u_2 before starting the collector on the main dispatcher. From how they are used, w_2 is the owner and u_2 the observer, so they should be LifecycleOwner and LifecycleObserver. ViewStateBinder is getting the same treatment, swapping its w_2 bound for LifecycleOwner. I'll change the imports, the constructor signature and both casts, and nothing else. The mode switch, the IoDispatcher and scheduler lookup, and the rest of the logic stay as they are.

The risk is a caller that passes something typed as w_2, or relies on the old constructor signature. Each construction site of DeferredTask probably needs a look to confirm it compiles against LifecycleOwner. A test should build DeferredTask in mode 1 with a real LifecycleOwner and LifecycleObserver and check that the casts succeed and the empty result still comes back.